Home screen requests through the injected home service never reach the network: the first call fails because the service's converter was never attached. Every home feature that goes through the service needs this injection to hand out a fully set-up service.

Right now `injectHomeService` builds `_HomeServiceImpl()` itself and passes it straight to `ktorfit.create`. The implementation's `_converter` is a `lateinit` property, and every request method reads it first: `getProducts` calls `_converter.suspendRequest` and reads `_converter.baseUrl`. Nothing on this path assigns it. So, as far as I can tell, every call through the injected service throws `UninitializedPropertyAccessException`. `HomeRepo` wraps its calls in `runCatching`, so this probably shows up as a failed `Result` rather than a crash.

The service file already has `Ktorfit.createHomeService()`. It builds the instance, attaches a `KtorfitConverterHelper` and only then calls `create`. I'll delegate to it instead of copying the converter setup into the DI file, so the wiring lives in one place. The signature stays the same, each call still returns a new service, and `DiHome.homeRepo` needs no change here.

A test should build the service from a Ktorfit whose base URL ends in "/" and a mock engine. It should call `getProducts` and check that no `UninitializedPropertyAccessException` is thrown. It should also check that the request URL's path ends in "products" and that the URL carries `page` and `per_page`.